The upload tests can't run against a local fake backend. The address of the photo host is hard-coded as a literal in several places: the upload callbacks, the photo picker, and the submit code that strips that address off before sending picture keys. The tests repeat the same literal. Photos uploaded in tests therefore end up with URLs that point at the real host. I want the photo host to be defined in one place, and I want tests to be able to point it at their fake server.

At the moment, UploadCallback and UpCarPicActivity each build a photo URL by putting a fixed host string in front of the storage key. UploadEquipActivity strips that same string from each entry in uploadPicList, and from drivingImagePath, before posting. This test class fills App.selectedPics with URLs made from the same literal. Because the literal is repeated everywhere, a test backend can't take over the image host. PhotoUploadTest has to rewrite the URL into the fake server's img path by hand. My plan is a single IMG_URL in AppConstants, next to BASE_URL and the other URLs. It reads the cheku.server system property, falls back to the current host, and always ends with a slash. Every place that builds or strips the prefix uses that constant, so building and stripping can't drift apart.

Within this test, the only change is that the selectedPics fixtures use AppConstants.IMG_URL in place of the literal. That matters because submit strips the prefix with replace. A fixture built with a different host would be sent as a full URL rather than a bare key, since a URL without that prefix is sent unchanged. The validation-order assertions ("请上传照片", "请选择品牌" and the rest) should stay the same. Still, a test ought to confirm that picList carries only keys such as car/source/p0.jpg. The remaining literals in the other files that aren't shown still need a look.